Releasing the BDI connection after saving measures can hand the same connection back to the pool twice, and it always rolls back twice. If the first rollback fails, the method rolls back a connection it has already returned. Each connection should be rolled back once and returned to the pool exactly once, including when the rollback fails.

In freeBDIConnection, the try block calls connBDI.rollback(). The catch block frees the connection if that fails. The finally block then always runs another rollback and another freeConnection. When the first rollback works, the rollback is done twice but the connection is freed only once. When it fails, the catch has already returned the connection, and the finally block rolls it back and frees it a second time. That can leave the pool holding a connection that another caller may already be using. The doc comment also describes this finally behaviour.

Wrapping the finally body in a guard would make the method harder to follow than it needs to be. I'll drop the finally block instead: roll back once, free on the success path, and free in the catch if the rollback throws. The connection still goes back to the pool when the rollback fails. I'll update the comment to match. A test with a mocked Connection should check that rollback is called once and freeConnection exactly once, both when rollback succeeds and when it throws SQLException.